The cloud control registry never hands the cover URL, the cover point URL, or the device-model lists to a parser. Those lists are ear-feedback whitelist, hard-encode black and white lists, and the local-video iOS play error list. So server-pushed values for these never reach the app. They should be parsed and applied like other control keys.

Today CloudControlFlags keeps its four key strings (the ear-feedback whitelist, the hard-encode black and white lists, and the local-video iOS play error key) as private constants. Only its own flag accessors such as isEarFeedbackWhite can read them. ControlManager builds its parsers map from literal key strings and registers nothing for these keys or for the cover keys. I want ControlManager to register these keys by referring to the constants rather than by copying the strings. Copying them would let the two places drift apart. So I am dropping private to package visibility, which is probably enough because ControlManager probably sits in the same package. I am not making them public. CoverManager needs a public cover URL key next to COVER_POINT_URL_KEY, and its getInstance has to become static so a handler can reach the singleton.

The string values themselves stay the same, so values already stored under these keys still match. A test should check that each of the four flag keys maps to a ModelListControlHandler. It should also check that the cover URL key maps to CoverControlHandler and that the cover point key uses the default parser.